The response callbacks in the live and link-mic code override lifecycle hooks named onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. The shared ResponseCallback base is moving to the names onStart, onSuccess, onFailure and onError. Every subclass has to follow so that its overrides and super calls still line up with the base and keep compiling. Each callback must keep its current behaviour exactly.

LinkMicCheckCallback overrides four hooks of ResponseCallback that are being renamed, plus at least one other method. onBegin and onNetworkError only delegate to super. onBusinessSuccess shows a wait toast for link type "2" when lastLinkMicTime is positive and otherwise reports success. onBusinessFailure does three things. It silently drops "-10510002". It routes "-10510430" to LinkMicRequests.showWealthLevelDialog. Every other code falls through to super.onBusinessFailure, after whatever other codes are handled between those two. Once the base class uses the new names, the @Override annotations and the super calls here no longer resolve. So the fix is a rename only: onStart, onSuccess, onFailure and onError, with the same parameter lists and the same bodies.

I am not adding forwarding shims under the old names. That would leave two names for each hook and hide any subclass that was missed. @Override makes the compiler catch stragglers. The same rename has to go through HostGiftCallback, MicQueueCallback, LiveSuccessSubscriber, QueenNotifySubscriber, AgreeLinkMicSubscriber, SuccessLinkMicSubscriber and AgreeWaySubscriber, plus any other ResponseCallback subclass, which still needs a search. Strings such as the "onBusinessSuccess()" log text in MicQueueCallback are not method references, so they can stay as they are. A test should drive LinkMicCheckCallback through the renamed hooks and check three things:
- "-10510002" produces no callback and no base handling.
- "-10510430" opens the wealth-level dialog.
- Link type "2" with a positive lastLinkMicTime shows the wait toast and does not call onSuccess.